The diet test in DietTest casts the chart's data to PieData before reading its first dataset. The compiler or lint flags this cast as redundant, and the only reason for the PieData import is that cast. The noise should go and the test should keep checking the same values.

Right now the DietTest check on the food check-in details reads `details.bind.chart.data`, casts it to `PieData`, then takes `getDataSetByIndex(0).values.map { it.y }`. It compares those values with the egg's carbohydrate, protein and fat energy-supply figures. The cast only makes sense if `chart.data` has a broader type than `PieData`. The chart is probably a `PieChart`, whose `data` is already typed as `PieData`, which would make the cast redundant. Once the cast goes, the `com.github.mikephil.charting.data.PieData` import is unused and should go too.

A similar redundant cast in `String.toastShort()`, where `this as CharSequence` becomes a plain `this`, is being cleaned up at the same time, so this is a warnings sweep and not a behaviour change. The assertion stays as it is: the same three energy-supply values, read from the first dataset of the chart.